The result-dispatch code in DialogResultDispatcher refers to library types through short, unclear aliases such as kb.j_2 and wb.p rather than their real Kotlin names. That makes casts and callbacks hard to read and keep consistent. It should use the standard Kotlin Pair and Function2 types directly, as the sibling dispatcher classes do.

Right now DialogResultDispatcher imports wb.p and, for tag 2, casts the incoming object to kb.j_2 before handing the pair to AudioPlayActivity. The image-pick branch stores its ImageSaveCallback in a variable typed as p. These names don't say what they are. Judging by how they are used, they are probably just aliases for the two-argument Kotlin function type and Kotlin's Pair. The related dispatcher classes are moving to kotlin.Pair, Function2 and ObservableOnSubscribe/ObservableEmitter in the same sweep, so this file should match them.

The fix is only a rename: import kotlin.jvm.functions.Function2, cast to kotlin.Pair, and type onPicked as Function2. Behaviour shouldn't change. The null check on pair stays the same, and so does the rest of the flow. ImageSaveCallback still has to implement Function2. Anything else that builds the object passed in for tag 2 has to produce a kotlin.Pair, or the cast will throw ClassCastException. I still need to check both of those. A test should send a Pair through tag 2 and a picked URI through the image branch, and confirm the same callbacks fire as they do today.